The auction expiration timer reads the current time from a global static clock helper. Because of this, tests cannot control when an auction expires, and deterministic expiry tests are awkward to write. The timer should take its clock from an instance that can be swapped, such as a fake clock in tests.

Right now the constructor of AuctionExpirationTimer works out the timeout by subtracting Utils.ClockHelper.currentTimeMillis() from expirable.getExpirationTime(). It then passes that value to FutureUtils.withTimeout on the executorService in milliseconds. Since the clock is a static call, nobody can inject a controllable time source, so the expiry delay always follows the real wall clock. I want the subtraction to use a clockHelper instance instead. The scheduling, the listener and the onExpirationFinished callback stay as they are.

That instance has to come from somewhere, probably a constructor parameter or a field the caller supplies. So whoever builds the timer, likely the code that creates auction results, needs a look to pass one in. A past or equal expiration time still gives a zero or negative delay, just as it does today. A test should use a fixed clock and check that expiry fires once the configured expiration time has passed.